The pull-to-refresh listeners, starting with ExpressActivityRefreshListener, are written against SmartRefreshLayout types with unclear single-letter names (c.d_2, a.j, method a). They should use the library's real listener and layout API names so they compile against it and can be read and maintained.

Right now ExpressActivityRefreshListener implements com.scwang.smartrefresh.layout.c.d_2 and overrides a(a.j). On a pull it calls activity.loadData(), and ExpressDetailCallback clears expressList before refilling it, so repeated refreshes don't duplicate rows. Those odd names say nothing about intent. They probably won't resolve against the published SmartRefreshLayout API, whose refresh callback is OnRefreshListener.onRefresh(RefreshLayout). I'm swapping to listener.OnRefreshListener and api.RefreshLayout and renaming the method to onRefresh. The body and the comment stay as they are, so the reload behaviour doesn't change.

This can't be done in one file. The address, token-check, mall-goods, product-change, shop-collect and both group-order listeners need the same treatment. Listeners that handle paging move from e_2 with b/a to OnRefreshLoadMoreListener with onLoadMore/onRefresh. Calls to k() become finishRefresh(). I still need to check the remaining files and whatever wires these listeners onto the layouts. A test should confirm that pulling the express screen calls loadData and does not duplicate rows.